The reader, settings, about and feedback screens each wire up their own ad-hoc title text and back button. They should use the app's shared title bar widget, keeping the same titles and back behaviour, so headers look consistent across screens. The reader test has to keep exercising the back action.

Right now each screen looks up `app_screens_title_txt` and `app_screens_back_btn`, sets the title string and attaches a plain click listener. In ReaderControl that listener goes back to the journal list when the page pager is visible and otherwise closes the screen. I'm moving Opinion, AboutUs, SettingActivity and ReaderControl onto ProductTitleBar, found by the `titlebar` id. Each one calls setTitleStyle with the main colour, the same title string and white text, and registers a TitleBarListener whose onTopBackImgClick does exactly what the old onClick did. The layouts probably also need to host the widget, and that still needs a look. I'm keeping the shared widget rather than patching each screen's own header, because that is what makes the headers consistent.

The reader test still clicks `app_screens_back_btn`, which won't exist in the new layout. It should click the widget's back view, `product_title_bar_back`, instead. That only works if the widget forwards a click on that view to onTopBackImgClick, which I need to check. The test should still confirm that back from the page view shows the list again, and that a second journal can then be opened and reports "下载失败".